When something fails in the DatabaseHelper methods that clear a table and reinsert rows, or that clear a table, the warning log names the wrong operation ("replaceWithDrop", "dropTable"). Anyone reading logcat is pointed at methods that don't match. The messages should name the operations that actually ran.

Two catch blocks in DatabaseHelper log through Log.w with hardcoded labels. One sits in the method that calls insertOrReplace(nombreTabla, values) for the rows, and its label is "Error replaceWithDrop". The other sits in the method that sets cargadoOk = true, and its label is "Error dropTable". These labels probably date from earlier names or behaviour of the methods. The enclosing methods now seem to be clearAndInsert and clearTable, so someone searching the logs for the failing method lands in the wrong place. I'll change the strings to "Error clearAndInsert" and "Error clearTable" so they match the operation names. That confirmation is worth a quick look at the method signatures first.

I'm keeping this to the message text on purpose. Concatenating ex.getStackTrace() prints only an array reference and is less useful than passing ex as the throwable, but changing that is separate from the naming fix. Control flow, return values and the finally block stay as they are. No test is really warranted beyond checking that the strings match the method names.